Rows read from the notes table come back as a type called CourseRecord, and question bank rows come back as SettingsRecord. Neither name matches the data it holds, which misleads anyone reading the query code. The types should be named for what they are, notes and questions, everywhere they are built or consumed.

In NoteQuery, the list query reads the nine note columns, id, title, blocks, color code, category, tags, is_pinned, created_at and updated_at, into a List<CourseRecord>. The single-row query builds one CourseRecord from the first row and returns null when there is none. The fields are right, but the type name suggests a course and has nothing to do with notes. The same mismatch shows up where question_bank_items rows are read into a SettingsRecord. I am giving these entities honest names: NoteEntity, with the same nine-argument constructor order, and QuestionEntity, which keeps the two counts first because that is how its callers pass them.

This is a rename only. Column lookup, how is_pinned is read, the empty-list case and the null case all stay as they are. Every construction site and cast has to change together: the coroutine that rebuilds the record, the insert lambda, and the other query paths. Any remaining references to the old names in the project probably still need a look. A test should confirm that a round trip through insert and query gives back an equal NoteEntity. It should also confirm that a query with no rows returns an empty list or null.